The AddInvoiceBinding constructor gives several parameters names that don't match the fields they fill. taxNumberInput goes to taxNoInput, typeRadioGroup to typeGroup, bankAccountLayout to bankLayout and submitButton to submitText. Worse, a parameter called companyLayout fills detailLayout, while the companyLayout field gets companyNumberLayout. A comment has to explain all this, and the crossed companyLayout names are an easy way to wire the wrong view. Each parameter should carry the name of the field it fills. The positional order callers depend on must not change.

Right now the constructor takes eighteen arguments by position and copies them into fields. Most copies are direct, but six parameters are named differently from their targets. The worst is companyLayout. As a parameter, the LinearLayout in sixth position named companyLayout becomes detailLayout. The RelativeLayout in ninth position, companyNumberLayout, becomes the companyLayout field. So one name means two different views, and the doc comment plus an inline comment exist only to warn about it. That is a maintenance trap, and the comments themselves admit it.

I could keep the names and improve the comments, but the comments are already the workaround. The better fix is to rename the parameters to match the fields: taxNoInput, detailLayout, companyLayout for the ninth argument, typeGroup, bankLayout and submitText. Then every assignment is this.x = x, and both comments can go. I keep the "bind by position" note, since order still matters, and the setContainedBinding comment, since it still applies.

Order and types stay exactly as they are. Callers pass arguments by position, so renaming Java parameters doesn't affect them, and no other file needs to change. The one thing to check is that each renamed parameter keeps its slot, especially the two companyLayout-related ones. The LinearLayout in position six must still feed detailLayout, and the RelativeLayout in position nine must still feed companyLayout. A test should build the binding with distinct mock views and check that each field holds the view from its own slot, with detailLayout and companyLayout checked explicitly.